The progressive media loadable no longer builds against the chunk and extractor types it now uses. The input it creates does not match what the wrapped extractor reads, and some references do not resolve. It should compile again, with retry and seek behaviour unchanged.

The load loop builds a DefaultExtractorInput from dataSource at loadDataSpec.position. It then passes that input to the extractor held by BundledChunkExtractor. That extractor's read method takes a BufferedExtractorInput, so the call does not type-check. I could widen the Extractor interface to accept the other input type, but other chunk code probably shares that interface. Changing this one caller is narrower, so I'll construct a BufferedExtractorInput with the same three arguments. The seek check calls Assertions.M, whose meaning is unclear. I'll replace it with Assertions.checkState, which makes the intent plain. DataSpec is used for the subrange but not imported. I'll add that import, plus ChunkExtractor and Util, which other parts of the file probably need; that still needs a look.

The loop logic stays the same. The load still requests dataSpec.subrange(loadedBytes), so a retry skips bytes already consumed. A result of 0 keeps reading, and any other result ends the load. A test should cover three cases: a load that reads to completion, a retried load that resumes at the right offset, and a read returning 1, which must fail the state check.